The clear-button text field widget, ClearContentEditText, is set up under different method names in different screens. Some screens call init() and the static initEditText(...), and the rent-bus screen calls initView() and setupEditText(...). The names give no hint of what each call actually does, and a reader can't easily tell whether these are two APIs or one. I want a single, consistent pair of names across every screen that uses the widget, each describing its job: one hooks up focus handling, the other styles the inner EditText. Screen behaviour must not change.

In this activity's setup code, every ClearContentEditText field follows the same three steps. The widget is looked up with findViewById and its instance init() is called. getEditText() then pulls out the inner EditText, and the static ClearContentEditText.initEditText(context, edit, hint, n) is applied to it. That happens for the contact name and phone, the invoice head and address, the tax number, company phone, bank and account, the mailing address, the addressee and the addressee number. The last argument is 1 for most fields and 2 for the contact and addressee phone numbers, so it is probably an input-type selector. The hint strings are passed straight through.

The problem is naming, not behaviour. EnterpriseBusFragment uses init()/initEditText, while RentBusFragment uses initView()/setupEditText for what looks like the same pair of operations. "init" says nothing about what happens. As far as I can tell from the call sites, the instance call wires up the widget's focus listener, probably so the clear icon shows and hides with focus. The static call applies the hint, the input type and the look of the inner EditText. I'm going to name them for those jobs: bindFocusListener() for the instance method and styleEditText(context, edit, hint, type) for the static one. The widget class's methods have to be renamed to match, and I still need to check its body to confirm that init and initView really do the same thing before I fold them into one.

I could keep the old names as deprecated wrappers that forward to the new ones. That would soften the change, but it keeps the confusion that prompted it: a reader would still see three names for one thing. Every caller is inside the project, so a straight rename across all call sites is cleaner. If any one is missed, the build fails, which is the detection I want. For the same reason I'm not merging the two calls into a single setup method. Callers fetch the EditText between the two calls and hold onto it as a field, and keeping the steps separate leaves that order and that field handling exactly as it is now.

Edge cases are mostly about keeping the arguments exact. Every hint string and every type value (1 or 2) must stay identical, including the phone fields that pass 2. The order also matters: bindFocusListener before getEditText before styleEditText. If the focus binding depends on the inner view being ready, reordering could change behaviour, so I keep the sequence as it is. The comment about looking up the invoice layout before setListeners runs is unrelated and stays as is.

Beyond this activity, EnterpriseBusFragment and RentBusFragment need the same renames. RentBusFragment is also being touched for a move of AlertDialogBuilder into a dialog package, setContentView becoming setView, and getHeight becoming getScreenHeight on the picker builder. Those are separate cleanups that happen to land together. Any other screens using ClearContentEditText still need a search so nothing keeps calling the old names.

There is no logic to unit-test here, so compiling is the main check. Beyond that, a test or manual pass should confirm three things on each of these screens. Focusing a field still shows its clear control and tapping it empties the text. Each field still shows its original hint. Fields styled with type 2 still bring up the numeric or phone keyboard.